Avatar and profile images across the app are loaded through an image-loading helper called ImageLoader2. That name is unclear and says nothing about what the class does. Callers should use a clearly named image-loading utility instead, so the code reads plainly and stays consistent.

Right now AvatarUploadListener's onSuccess stores the uploaded URL in activity.pendingText and then calls ImageLoader2.loadImage(activity.iv_avatar, url) to show the new avatar. After that it calls activity.uploadAvatar(url) and updates UserSession. The same helper is called in many places: EditDataActivity, DailySignActivity, the red packet adapters, the live dialogs, ChatUserProfileCallback, VipNewActivity, EditLiveDetailActivity and others. All of them pass an ImageView and a URL.

I'm moving every caller to ImageLoadUtils.loadImage with the same two arguments. That name fits the other *Utils classes in the package, such as EasyPhotosUtils and FormatUtils. The call shape stays identical, so only the import and the call name change in each file. I need to check that ImageLoadUtils.loadImage accepts (ImageView, String) and behaves the same, especially for null or empty URLs. Some callers probably pass those, like profile.getFaceUrl() or an unset userCenterModel.photo. No reference to ImageLoader2 should remain anywhere. A clean compile is the main check, plus a quick look that avatars still appear after an upload.